Two things break around the live features. After registering for a live class from its detail screen, the schedule doesn't reload, so the new RSVP state never appears. When Spotify's login redirects back to the app, its authorization code is ignored, so the instructor screen never connects Spotify.

Today pendingDortaVio is its own SingleLiveEvent. DortaVioDismissAction sets it to null when the detail closes, but nothing ties that to the schedule. The schedule reloads through refreshSchedule. Rather than add an observer or a second signal, I'll make pendingDortaVio an alias that returns refreshSchedule. Then the existing dismiss path triggers loadZoomClasses. The catch is that the value posted is null, so ScheduleRefreshAction and ScheduleMainStateResetAction have to accept Unit? instead of Unit. The dismiss comment also needs rewording.

For Spotify, handleDeepLinkIfNeeded only parses the supported deep-link paths. The redirect with scheme example-app and host spotify-login-callback falls through that parsing. I'll check for it first, put the code query parameter into userState as a UserState, and return. That reuses CodeSubmitHandler on the instructor screen. A redirect with no code should just return and do nothing. Tests should cover two things. Registering from the detail should return to a refreshed schedule. Firing an intent for the callback should connect Spotify and remove the connect item.